The success handler in the single order flow fragment matches on bare integers (0–6, 8, 9) to pick a toast and decide whether to close the screen or reload the order. Nothing ties those numbers to the states the view model reports, so a renumbered or new state would quietly show the wrong message or skip the reload. Have the handler use the view model's named success states for each action, so the link is explicit and harder to break, with no change in behaviour.

Today `onSuccess` switches on literal integers. 0 through 3 toast receive, terminate, complete and transfer. 4, 5 and 6 toast reject, pass and approve, then finish the activity. 8 and 9 toast append and annotate. After the `when`, a separate check excludes 4, 5 and 6 and otherwise calls `mViewModel.requestData(insOrderID, groupType)` and clears the image grid and related inputs. The problem is that these numbers only work if they happen to match what `SingleOrderFlowViewModel` posts, and nothing at the call site says which action each one belongs to.

`SingleOrderFlowViewModel` already exposes named success states: `received_order_success`, `terminate_order_success`, `compete_order_success`, `transfer_order_success`, `fail_order_success`, `accept_order_success`, `approval_order_success`, `append_order_success` and `annotation_order_success`. I'll switch every branch to these, and also the reload guard, so both places stay in sync. I still need to confirm each constant's value matches the literal it replaces, probably 0–6, 8 and 9. Otherwise the refactor would change behaviour. The gap at 7 stays as it is. Any state without a branch still gets no toast but does trigger the reload, because the guard only excludes the reject, pass and approve states. The comment above the guard still refers to states 4, 5 and 6 by number, so it should get a look too.

To test this, emit each named state and check the expected toast. For the reject, pass and approve states, check that the activity finishes and `requestData` is not called. For the others, check that the reload runs and the grid data is cleared.